On the debtor/creditor report screen, switching on the search option does nothing visible: the animated container that should show a search card has an empty body, so users get no way to filter the list. The screen also no longer matches the current shared components. Several of them now take different callback and parameter names for the top bar, the file picker, the phone-number picker and the not-found message. The screen should show a working search card whose button runs the search, and it should compile against the current component APIs.

Right now A5ReportScreen wraps `screenVM.showSearchCard.value` in a WaveAnimatedContent with an empty trailing lambda. The comment above it says as much: turning the flag on renders nothing. The content area is built through ContentBedBes with only the nav controller and padding, so that composable can't reach the screen's view model. The launch effect keyed on Unit calls `screenVM.getAllCards()` once when the screen enters composition.

The main need is to give the search container real content. I'll pass a prepared search-card lambda, `a5SearchCardLambda`, as the `content` argument instead of using an empty trailing block. The card UI then lives in one place and stays out of the screen body. I'm not inlining a large card here because the screen is already long, and other screens seem to be moving toward separate content pieces. I'll rewrite the comment to say the card shows while the flag is on and that its button runs the search. ContentBedBes also needs `screenVM` passed in, so the result list and the search state come from the same view model instance. The card fetch moves to `getAllCards_2()`. I still need to check that this variant fills what the search card's selectors expect.

Several shared components have renamed parameters, and I'm updating the call sites on this screen to match. SimpleTopBar takes `onBackClick`. WaveFilePickerDialog and WaveSelectPhoneNumber both take `onCloseClick` and `onConfirmClick`. NotFound takes `title` instead of `text`. Report2ExcelBedBes now gets its arguments by position. The order stays context, app name, result list, uri, list name and the rounded sum, which I have to keep exactly right because labels no longer catch a swap. Other screens may use the same components and will need the same renames, so I should search the project for the old names.

For testing, I want to check that the search card is hidden while `showSearchCard` is false and appears when it turns true. Pressing its button should update `resultList`, and the not-found title should show when no results come back. The Excel export should still receive the sum rounded with `roundToLong`. Dismissing the file picker and the phone dialog should still clear their flags.